Robot modules register their per-model control factories under different names. AlbertAi uses ControllerRegistry, Albert uses SessionRegistry, and Zerone uses ViewRegistry, each with its own interface. That makes the lookup from a hardware item to its control session inconsistent. The Albert AI module (model 522) should register through the same single robot registry the other modules now share.

Today the Albert AI registrar calls ControllerRegistry.register(522, new AlbertAiControlFactory()) from the org.sytenia.android.control package. Sibling modules are moving to the shared RobotRegistry in org.sytenia.android.robot. That registry is keyed by model code (HardwareItem.getVersion()) and calls createRobot(context, index) on a RobotFactory. If 522 stays in the old registry, RobotRegistry.create returns null for Albert AI, and the control activity would never get a session.

In this file I only swap the import and the register call; the model code 522 stays the same. The registration is only valid once the factory compiles against the new interface. So AlbertAiControlFactory has to implement RobotFactory and return a RobotSession from createRobot. AlbertAiControlActivity moves to RobotSessionListener, with onRobotReady, findDevice and write, and AlbertAiHardware probably needs a look for the same rename. A test should check that RobotRegistry.create with model 522 returns a non-null session after registration.